On the student app's cadre appointment screen for the young pioneers cadre tile, picking a different post in the post list does not load that post's members. The first post's members load on open, but tapping another post, such as 中队长, should fetch and show the members of that post. Otherwise teachers appoint cadres against the wrong member list.

When CadreAppointAty opens with sid 102, it fetches the post list from welvenia/little/student/post/list. It then asks welvenia/little/student/list for members using the first post's did. The item click handler on lv_targetType is probably the weak spot. It likely reuses the did captured for the first post, or reads it from a field that never updates, or it does not reload at all. So the member list stays tied to the first post. I still need to look at how the handler picks the did before changing it. The fix belongs in that handler: it should read the did from the clicked post's own entry, not from screen-level state.

The test should cover the whole flow. Serve two posts with different dids (LD1, LD2). Open the screen with sid 102 and check that the first request carries LD1. Clear the recorded requests, then click the second row. Assert that a new member request is sent and that its did is LD2. Clearing first makes sure the test sees a fresh request and does not match the initial LD1 one.